The adapter behind the tag-selection dialogs and the home screen overrides its RecyclerView base through single-letter methods (a, c, e, k, l, o, q) on an unclearly named base class. Nobody can tell which override is the item count, the stable id, the view type, bind, create or recycle without tracing it. The neighbouring drag callback and dialog base are moving to the standard AndroidX RecyclerView API, and this adapter should follow so all three read the same way. Behaviour for all three kinds must stay exactly as it is: the same counts, ids, view types, binding and recycling rules.

Right now SectionAdapter extends h4.h0_2 and overrides a() for the count, c(int) for the item id, e(int) for the view type, k(holder, position) to bind, l(parent, viewType) to create a holder and o(holder) on recycle. Each constructor calls q(true). Holders are typed as h4.g1_2, and the recycle path reads the position through b(). One kind field switches everything: 0 serves ExtraDetailsFragment, 1 serves BaseExtraDetailsFragment and 2 serves HomeFragment.

The need is readability and consistency. ListDragCallback already uses canDropOver, getMovementFlags and getBindingAdapterPosition on RecyclerView.ViewHolder. BaseExtraDetailsFragment now extends AppCompatDialogFragment, calls notifyDataSetChanged on this adapter and scrollToPosition on its RecyclerView, and exposes adapter, items and selectedCount as @JvmField so Java code can read them as fields. The adapter is the piece still written against the opaque names. I extend RecyclerView.Adapter and rename each override to its standard meaning: getItemCount, getItemId, getItemViewType, onBindViewHolder, onCreateViewHolder and onViewRecycled. The constructors call setHasStableIds(true), and recycle reads getBindingAdapterPosition(). I import androidx.recyclerview.widget.RecyclerView.

I keep the raw RecyclerView.Adapter instead of giving it a type parameter. A single holder type would not fit, because the kinds hand out different holders (SelectionItemHolder, HomeItemHolder) and cast inside each switch branch. The raw type keeps the bind and create signatures on RecyclerView.ViewHolder, so the bodies change only in their signatures. Splitting the adapter into three classes per kind is tempting, but it changes structure and is a separate decision. The class comment says the host's list is read on every call and changes only together with a notification, and the rename keeps that contract.

There are edge cases to watch. setHasStableIds has to run in the constructor, before the adapter is attached, because RecyclerView rejects changing it afterwards. That is one reason the constructor call stays where it is. On recycle I keep every guard unchanged: non-home kinds return early, and positions that are -1, at or below 0, or at or past items.size() are skipped. getBindingAdapterPosition is the closest match for what b() returned. The adapter is not nested in a ConcatAdapter as far as I know, so binding and absolute positions should agree, but that probably deserves a look. The local in onViewRecycled is still cast to HomeItemHolder, so a wrong holder fails loudly just as before.

Other code needs checking too. SelectionItemHolder, HomeItemHolder and any other holders built in onCreateViewHolder must extend RecyclerView.ViewHolder and not the old holder base. HomeFragment and ExtraDetailsFragment may still call the old short names on this adapter, or read its fields through accessors, and need a look. Any caller that invoked q, a or similar directly has to move to the standard names.

A test should pin the per-kind behaviour. For each kind, getItemCount should equal the host list's size, and getItemId should be deterministic per position. getItemViewType should return 1 or 2 for the selection lists and 1 to 7 for home, and onCreateViewHolder should accept those values. hasStableIds() should be true after each constructor. onViewRecycled should do nothing for kinds 0 and 1, and for kind 2 it should do nothing at position 0, at NO_POSITION and at positions past the end.